TabPagerAdapter extends a pager base class and overrides methods whose names are unclear (v_2, q_2, c, d, e, l). This makes the adapter hard to read and keeps it out of step with the rest of the app, which is moving to the standard AndroidX fragment APIs. It should use the AndroidX fragment pager types and method names, with no change in behaviour.

Today TabPagerAdapter keeps two parallel lists, fragments and pageTitles. The count comes from the fragments list. The item at a position is fetched from fragments, and the title from pageTitles, which throws IndexOutOfBoundsException when the position is out of range. The item-position override always returns -1. The trouble is naming: the superclass v_2, the manager type q_2 and the override names c, d, e and l say nothing about what they are. The screens that use this adapter are moving to AppCompatActivity, FragmentManager and the AndroidX pager adapters, so this class has to follow or it will not fit.

I will extend FragmentPagerAdapter rather than FragmentStatePagerAdapter. The current structure, which holds fragment instances in a list and returns them directly, probably matches the non-state adapter. The overrides map to getCount, getItemPosition, getPageTitle and getItem, and the bodies stay the same. The constant -1 stays as it is. Whether it matches the framework's POSITION_NONE still needs a check. A test should confirm that the count, the titles and the order of items are unchanged, and that a title request past the end still throws.